In the discovery list adapter, the release-time string read from "inforReleTime" is held in a local variable called `title`. The name suggests an item title, not a timestamp, so the date-formatting block is misleading. Rename it so the code says what it holds, with no change in behaviour.

In the view-building code for each row, when "inforReleTime" is present I read it as a string and store it in a local named `title`. `sdf` ("yyyy-MM-dd HH:mm:ss") then parses it into `d1`, and `sdf1` formats that as "MM-dd HH:mm". The comment after it describes the whole-day rule: more than 7 days shows "N天前", and 7 days or fewer shows the formatted date. The value is a release timestamp and has nothing to do with a title. A reader scanning the adapter could easily mix it up with the row's actual title field, so the name is the only problem.

I'll rename the local to `releTime` to match the map key, and update its one use in `sdf.parse`. The variable's scope is this if-block, so nothing else should refer to it. Parsing, formatting and the day logic stay exactly as they are. A test is not strictly needed, but an existing check that a known timestamp still renders the same text would confirm nothing shifted.